On the 微分明细 (points detail) screen, two problems show up when requests overlap or fail. A slow reply from an earlier request, such as one for an old date range, can arrive late and overwrite or append to the list after a newer request has been made. Also, when loading the next page fails, the list stays in its loading state and the failed page is skipped on the next scroll. Only the latest request's result should be shown, and a failed load-more should be retryable for the same page.

Today the method that builds the request map sets currentPage, pageSize and the date range, shows the hint dialog, and subscribes to getWFDetail. On success it stores mPaging, dismisses the dialog, either resets or appends to the adapter depending on the page, and calls loadMoreComplete. On error it only calls handlerException. Nothing ties a response to the request that produced it, so an older call that finishes after a newer one still writes its data. On the error path, mCurrentPage was probably already incremented by the load-more trigger before the call, so the page number is left one too high. The adapter is also never told the load failed, so load-more does not recover cleanly.

I'll keep a counter field, mRequestId, and raise it for each request. The subscriber captures the new value in a final local, and both the success and error branches return early if the field has moved on. I'm choosing this over keeping a Disposable and disposing it, because a sequence number needs no lifecycle handling and no change to how the subscription is built. In the error branch, when mCurrentPage is greater than 1, I decrement it and call loadMoreFail, which should let the adapter offer a retry. A first-page failure just goes through handlerException. One open question is whether handlerException dismisses the dialog, since a stale response now returns before dismissDialog is reached. Tests should pin down that a stale reply leaves the list unchanged and that a page-2 failure puts mCurrentPage back to 1.